The PDF book screen builds a list of empty placeholder maps, one for each page, only so the page list knows how many rows to show. The maps carry no data and are filled in a loop every time a book opens. The page list should take its row count straight from the open PDF instead. Nothing visible should change: one row per page, opening at the requested page.

Right now, once the PdfRenderer is open, the activity loops over renderer.getPageCount() and adds an empty HashMap to map1 for each page. It then hands map1 to List1Adapter, whose getCount returns the list's size and whose getItem returns one of those empty maps. The maps hold nothing. They only exist to make the count come out right, so they are a second copy of a number the renderer already knows. I'll delete map1 and its loop, along with the constructor argument and _data field. getCount will return renderer.getPageCount() directly, and getItem will return the page index as an Integer. That is the only item a row really has. I'll keep the BaseAdapter subclass rather than switching to something like an ArrayAdapter over a list of indices, because that would just bring back a backing collection. The ArrayList and HashMap imports go too.

One edge case is that the adapter now reads renderer live. The adapter is only set after the renderer is built in the same try block, so if opening fails with an IOException, no adapter is attached and nothing hits a null renderer. I should still check getView and any close or teardown code. If the renderer is closed while the list can still ask for its count, that would now fail where the old cached list would not. A test should check that the row count equals the PDF's page count and that the list still opens at _page(), which is the "s" extra minus one.